The pie/bar-of-pie series info class is hard to read and risky to maintain because most locals and parameters have meaningless names: `i`, `d`, `k`, and four shared points called `point` through `point3` in the connector-line layout. Anyone tracing how the two lines between the main pie and the extra pie or bar are placed has to keep re-deriving which point is which end of which line. I want names that say what each value means, so the layout and label code can be reviewed and changed safely. Rendering, hit-testing and label ordering must stay exactly as they are.

Right now the class works, but its names carry no meaning. `getImageMapPolygon`, `getPointInfoCombined` and `getPointLabelInfo` take an `int i` that is really a combined index. Indices at or past `getSize()` go to `m_extraSeriesInfo`, with `getSize()` subtracted. `getStartAngleForLayout` builds a sweep in a double called `d`. `getVisibleDataLabelInfoCount` counts into `i`, and the label-packing loop fills slots through another `i`, with `k` as the extra series size. The worst case is the series-lines layout. It borrows four points from `m_painter.getGlobalPoint()`, names them `point`, `point1`, `point2`, `point3`, and passes them in pairs to `PolarInfo.getTangentLineBetween2Circles` many times.

The trouble there is that the pairing is only implied. `point`/`point1` are the start and end of the first line, stored at slot 0 of `m_seriesLinesInfo`. `point2`/`point3` are the start and end of the second line, at slot 1. The second line always uses `!leftOfExtra`. The fallbacks to the slice edge ends, `xpoints[1]` and `xpoints[npoints - 1]`, and the exploded-slice re-aiming are hard to check when it is unclear which line a given point belongs to. So I'll call them `topStart`, `topEnd`, `bottomStart` and `bottomEnd`. This follows the code's own `topAngle`/`bottomAngle` and `topHit`, and `topEnd.y` is set to the rect's `y` for a bar while `bottomEnd.y` is `m_rect.bottom()`. The two exploded-slice lookups, `pieslice1` and `pieslice2`, become `topSlice` and `bottomSlice`. The rest becomes `index` (`iIndex` in `getImageMapPolygon`), `sweep`, `count`, `slot` and `extraSize`. I use `dataPointIdx` for `getSelectionRgn4DataPoint`, which only forwards to super.

I'm keeping this to renames only. Some nearby code invites a cleanup: the odd `do { if(size-- <= 0) break; ... } while(true)` loop, the duplicated "fall back to edge ends" blocks, and the `(int)sweep / 2` expression that casts before it divides. Changing any of these would alter behaviour or risk it, and the comments already record the current results. For example, 89.9 truncates to 89 and then becomes 44, a secondary value gives 0, and a zero total gives 180. Mixing renames with logic changes would make review harder. Any such fix deserves its own change.

Edge cases to preserve while renaming: every argument position in the tangent calls must map one-to-one to the new names. The same holds for the chained assignments, such as the collapse of all four ends to the pie centre when the tip lies within the extra rect's horizontal span. In the fallback for `bottomEnd`, the choice still depends on `leftOfExtra && !topHit`. The borrow count of four must still match `m_painter.releaseGlobalPoints(4)`. I also need to keep the order of fills in the label array, main labels first and then extra, so that slot n still holds the n-th visible label.

Nothing outside this class should need to change. Java calls by position, so renaming parameters shouldn't affect callers or overriding subclasses, though a quick search for overrides is probably worthwhile. The comments that cite "index 7 gives extra slice 2" still read correctly with the new parameter names.

A test should pin down that behaviour is unchanged. With a main size of 5, index 7 should resolve to extra slice 2 for both the polygon and the point info. A value of 50 in a total of 200 should give a start angle of 45. The visible label count should equal the number of slots filled, in main-then-extra order. For a fixed pie and bar-of-pie layout, with and without explosion, the two series-line endpoints stored in `m_seriesLinesInfo` should be identical before and after the rename.